ScannerPlugin's activity attach handler and its method-call handler are harder to read than they should be. The attach handler copies the binding into a redundant local, and both handlers use the awkward name activityActivity for the current activity. The plugin should be tidied so these spots read plainly, with ordinary names and no pointless aliases. Behavior must stay exactly the same, including the camera permission flow and the null-activity error. The same kind of cleanup is being applied to the file plugin alongside.

In onAttachedToActivity, ScannerPlugin assigns the incoming binding to a second local, pluginBinding, of the same type, ActivityPluginBinding. That alias adds nothing. The method then reads the activity into activityActivity, sets lifecycleOwner to it when it is a LifecycleOwner and to null otherwise, stores it in this.activity, and registers a PermissionResultListener built with 2 and this. In onMethodCall, the requestPermission branch also copies this.activity into a local named activityActivity. It reports "no_activity" when that local is null, answers TRUE when CAMERA is already granted, and otherwise stores the pending result and calls ActivityCompat.requestPermissions with request code 49568. The code is correct, just noisy.

I'll drop the alias and call the binding methods directly, and I'll rename both activityActivity locals to activity. A local named activity shadows the field, but every field access here already goes through this.activity, so the rename stays unambiguous. I'm keeping the local copy in onMethodCall on purpose. The null check and the later calls then see one consistent value, not a field read several times. I'm leaving the lifecycleOwner logic, the listener arguments, the permission string and the request code untouched. The file plugin gets the matching alias removal and clearer local names, such as mainHandler and transformValues, for consistency.

This is a pure rename, so behavior does not change. Existing tests should keep passing. If coverage is thin, a test should pin down a few cases. An attach with a non-LifecycleOwner activity should leave lifecycleOwner null. A requestPermission call with no activity should return the "no_activity" error. An already-granted permission should succeed with true without prompting.